The content fragments and their broadcast receivers read fragment state through one-letter methods: b() for the argument bundle, c() for the hosting activity, j() for the view, and p() as the teardown override. Their meaning is unclear, so the GUID checks, receiver unregistering and UI updates are hard to follow and easy to misuse. I want this code to use the standard Fragment API names throughout, with identical behaviour, so the lifecycle and argument handling read clearly to anyone who knows Android.

ContentUpdateReceiver first compares the fragment's "inpractice.String.GUID" argument, read through b(), with the intent's GUID extra, and returns if they differ. On ACTION_CONTENT_FAILURE it unregisters itself from c(), reads "inpractice.Boolean.IS_CONTENT" from b(), and shows the network error dialog. On ACTION_CONTENT_SUCCESS it unregisters, stores the ContentItem, and posts ContentLoadRunnable through c().runOnUiThread. Nothing there is wrong logically. The problem is that b() and c() give no hint of what they return, and the same pattern repeats in GraphicReceiver, ContentReceiver, DetailsReceiver and CaptiveBrowserFragment.

I will do a straight rename to getArguments(), getActivity() and getView(), and make the CaptiveBrowserFragment override onDestroy() with super.onDestroy(). Its comments that mention j() and c() get the new names too. I considered adding thin wrapper helpers with readable names, but that is one more layer over the real API, so calling the Fragment methods directly is simpler. Every call site has to move together. The p() override is the risky one: if the override name and the superclass method do not match, teardown unregistering silently stops. BaseFragment and the other fragments still need a look to make sure nothing still calls or overrides the old names.

The rename must not change behaviour, including around a null activity. ContentReceiver already checks getActivity() for null before updating, while ContentUpdateReceiver calls runOnUiThread without a check; that difference is probably worth looking at separately. Tests should cover three things: a mismatched GUID causes no action, both failure and success unregister the receiver, and the failure dialog gets the IS_CONTENT flag.